The shop technician list adapter refers to its annotation, image loader and view IDs through unclear names: an annotation imported from c.b0_2, Glide calls like a_2.D(context).j(...).k1(...), and R.id_2. These don't read as the real AndroidX, Glide or R.id APIs, which makes the adapter hard to follow. It should use the standard names and keep showing the same name, order count and photo.

The adapter's convert method sets tv_name to the technician's name and tv_order to "累计接单：" followed by getOrderNum(). It then loads getArtificerthumb() into the RoundCornerImageView at iv_pic. Each step goes through names whose meaning is unclear. The constructor's data parameter is marked with an annotation imported from c.b0_2. The IDs come from R.id_2. The image load is a chain of one-letter calls on a_2. The sibling adapters I'm touching use the same forms (ProjectAdapter, ShopAdapter, OrderTechnicianAdapter), so this is a naming problem across the adapter package, not just this file. I'll use androidx.annotation.Nullable, R.id, and Glide.with(context).load(...).into(...) so the code reads against the documented APIs.

Behaviour has to stay exactly the same. I'm keeping the "" prefix on getArtificerthumb(), so a null photo still becomes the string "null" and never a null model. This adapter never had a placeholder call, so I won't add the placeholder that ProjectAdapter and ShopAdapter use. Other files that still import b0_2, a_2 or R.id_2 probably need the same treatment. The build will only resolve once every reference has moved over. A test should check that a bound row shows the name, the "累计接单：" label with its count, and a Glide load into iv_pic, including when the photo is null.